When the settings screen opens, the game and keyboard-size spinners each report their initial selection. Only the first of these setup callbacks is ignored today. The second one is treated as a real user choice, so the app can rewrite a preference, or act on a game choice, that the user never touched. Opening settings should change nothing until the user actually picks something.

Right now onItemSelected uses a single boolean, ignoreSelection, that starts true. It is cleared after the first callback, whichever spinner sends it. Both gameSpinner and keyboardSizeSpinner fire an initial selection after setup, so the second callback passes the check. That can mean writing the keyboard key size through SolverPrefs.setKeyboardKeySize, or running the game-selection path, which either shows the Ruzzle confirmation or calls setGamePlaying, all without user input. The comment even admits the flag covers only one callback. I'll swap the boolean for a counter, selectionsToIgnore, that starts at 2. Each branch requires it to be zero, and each callback decrements it while it is above zero, so it never goes negative. I considered a separate flag per spinner, which would hold no matter what order the callbacks come in. A counter matches the existing one-field pattern, though, and the order shouldn't matter anyway, since each spinner sends one initial callback.

There is an edge case I can't resolve from this method alone. If a spinner skips its initial callback, for example because its selection is set before the listener is attached, the counter would swallow the user's first real pick. That setup code in onCreateView still needs a look. A test should open the fragment, confirm that neither preference changes, then make one selection on each spinner and confirm that each is stored.